In the warehouse contract body screen, the code that reads sender and receiver details calls the nested object holding a person's first and last name `senderUserInfo2` and `receiverUserInfo2`. The "2" suffix doesn't say what the object is, and it is easy to confuse with `senderUserInfo`/`receiverUserInfo`, which also supply the image URL. Rename these so the code says what each object holds. Behaviour must not change.

Right now each side pulls a "user" object out of the detail JSON (`senderUserInfo`, `receiverUserInfo`). It then pulls a second "user" object out of that one, and only the inner object's "first_name" and "last_name" are read. The outer object is still used for the "imgUrl" lookup. Because the inner one is just `senderUserInfo2`/`receiverUserInfo2`, a reader can't tell which level the names come from and which the image comes from. A later edit could easily read the name off the wrong object. I'll call them `senderUserNameObj` and `receiverUserNameObj`, because their only job is to supply the name fields. I'm not flattening the lookups into chained calls, because keeping a named local leaves the two reads readable and the same on both sides. I'm also not touching the outer names: they are still correct for the image URL path.

This is purely a rename of locals in the same scope. The JSON keys stay the same, and so do the order of `getJSONObject`/`getString` calls and the exceptions thrown when a key is missing. The only places to update are the declaration and the two name reads on each side. Nothing outside this function should refer to these locals, but a quick search for the old names is worth doing. A test would only confirm that parsing a sample contract still gives the same sender and receiver first names, last names and image paths as before.